The order, shop-car, search and invitation-code screens fail to build because their title-bar overrides depend on imports that do not resolve. This file imports `action.TitleBarHelper`, and another screen imports `eventbus.Subscribe`. Every title-bar override on these screens (icons, titles, clicks, hiding and obtaining the bar) routes through a static helper that is handed the activity. The title bar's behaviour should come from what `AppActivity` already provides, so these screens compile again and behave like every other screen. Nothing visible should change. This screen's content still comes entirely from its layout.

In this activity, each title-bar method is overridden and forwarded to a static call on `TitleBarHelper`, passing `this` plus the argument. That covers `getLeftIcon`, `getLeftTitle`, `getRightIcon`, `getRightTitle`, `hideTitleBar`, `obtainTitleBar`, `onRightClick`, `onTitleClick` and the int and Drawable/CharSequence setters. The helper is imported from an `action` package that probably does not resolve, and the same breakage appears elsewhere as `eventbus.Subscribe` instead of `org.greenrobot.eventbus.Subscribe`. The overrides carry `@Override` and the class extends `AppActivity`, so the superclass chain already declares every one of these methods. The static detour adds nothing except a dependency that breaks the build.

I will make each override call the matching `super` method directly, and point the import at `titlebar.TitleBarHelper`. The cleaner option would be to delete the overrides outright, since they now only forward. I am keeping them for now so that every affected activity keeps the same method set and signatures, and the fix stays a mechanical one I can apply the same way across all these screens. Removing them can come as a separate tidy-up. The `TitleBarHelper` import may end up unused here, and I still need to check whether that class resolves in its new package before the build is green.

The overloads need care. `setLeftIcon(int)` versus `setLeftIcon(Drawable)`, and `setLeftTitle(int)` versus `setLeftTitle(CharSequence)`, and the same pairs on the right side, must each reach the same overload in the superclass. Forwarding the parameter with its declared type guarantees that. `getLeftIcon` and `getRightIcon` keep their `@Nullable` annotation, because the superclass may return null when no icon is set. `obtainTitleBar(ViewGroup)` must keep returning whatever the base finds, possibly null.

Beyond this file, the order-submission, search and invitation-code activities need the identical conversion, plus the EventBus import fix. Any other screen still importing from `action` needs the same treatment, which I will search for. A test should pin down that these activities compile and that their title bars show the default left icon and titles. It should also confirm that `onRightClick` and `onTitleClick` behave as the base activity defines, and that setting an icon by resource id and by Drawable both update the bar.